Every time a date is formatted, for example when the birth date is prefilled in the patient search from a call, a new date formatter is built. We want one shared formatter used across the app. That avoids needless allocation and keeps date output consistent everywhere.

When the patient search fragment gets call data, it prefills the birth date text by calling getDateFormatter() from the utils package and formatting data.ageParams?.birthDate. That function probably builds a fresh formatter on each call. I want to replace it with a single shared value, dateFormatter, in the same utils package, and have this fragment reference it directly. Keeping a function that merely returns a cached instance would also work. But a plain property reads more simply at call sites, so I am changing both the utils file and every caller that imports getDateFormatter. I need to search the project for the remaining callers.

Sharing an instance matters if the formatter is a SimpleDateFormat, which is not thread-safe. I need to check what type it is and whether any caller formats off the main thread. birthDate is nullable, and the null handling of format() stays the same. A test should check that the prefilled birthDateText matches the expected pattern for a known date.